The shop showcase screen has fallen out of step with the rest of the home and shop code. The showcase adapter, the paging source and the shared diff callbacks now work with the common home row types and the shop store model. The fragment that hosts the screen still wraps and reads pages using the older showcase-specific row and store wrappers. As a result the screen no longer builds cleanly against its adapters. The fragment should use the same row and store models as its adapters. Grid spans, section titles and error placeholders should behave exactly as they do today.

Today the fragment sets up a two-column GridLayoutManager. Its span lookup reads the row at a position through `getItemAt(position)?.item`. A `ShopShowcaseRowModel.ProductItem` takes one column and everything else spans two. Banner pages are mapped into `ShopShowcaseItem` before going to `mAdapter`. Feed pages are mapped into `StoreRowModel` for `storeAdapter`. Two load-state collectors then patch fixed rows of the main adapter. When categories finish loading and the first category is not a loading placeholder, row 3 is cast to a title item. It gets the categories string and is set to not visible. When the category list is empty, rows 2 through 5 become the error item. The store collector does the same at row 7, also filling `more` with `morex`. On an empty store list it replaces rows 6 through 9.

The trouble is that the surrounding code has moved to the shared models. The paging source already builds its placeholder page from `HomeItem.BannersItem`, `HomeItem.SpacerItem` and `HomeItem.ProductItem`. The adapter imports `HomeModel` from `app.home.model`. In `DiffCallbacks`, `bannerCallback` is typed on `HomeModel` and `productCallback` on `shop.StoreModel`. So the paging adapters now expect `HomeModel` and `StoreModel` items. The fragment's `ShopShowcaseItem` and `StoreRowModel` wrappers, and its `ShopShowcaseRowModel` checks, no longer match.

I could keep the old wrappers and convert at the boundary. That would leave two parallel row hierarchies describing the same screen, and the casts in the load-state code would still need the new type. The adapters fix the item types, so the fragment should follow them. Banner pages will wrap each element in `HomeModel`, and feed pages will wrap each entry in `StoreModel`. The span lookup and the row patching will read `homeItem` and test against `HomeItem.ProductItem`, `HomeItem.TitleItem` and `HomeItem.ErrorItem`. The store check will read `store?.isLoading`. The adapters' accessor is `itemAt`, so `getItemAt` calls go too. Every index, range, string resource and `notifyItemChanged` call stays as it is.

The fixed positions are the delicate part. Rows 3 and 7 are cast straight to `HomeItem.TitleItem`. If the paging source's first page ever reorders its rows, the cast fails at runtime instead of being skipped. I am not changing that behaviour here. I need to confirm that the source still puts title items at those positions, with the category block inside 2..5 and the seller block inside 6..9. The `mAdapter.itemCount != 0` guard before the error loops still prevents writes into an empty adapter. The `?.` on `itemAt` still tolerates a null at those indices. Assigning `HomeItem.ErrorItem` into `homeItem` needs that property to be mutable on `HomeModel`. Writing `title`, `more` and `visible` needs those fields to be mutable on `TitleItem`. I should check both.

Beyond this fragment, the adapters behind `mAdapter`, `categoryAdapter` and `storeAdapter` need to expose `itemAt`. `HomeModel` needs to carry `homeItem`, and `StoreModel` needs to carry `store`. The paging source's move from `showLoad` to `isLoading` on placeholders must agree with the `isLoading` checks here. That is probably handled by the model changes elsewhere. `DiffCallbacks` already returns false everywhere, so every submission rebinds all rows, and the row patching does not depend on diffing.

A test should check the span lookup: a product row takes one column and title, spacer and banner rows take two. It should submit an empty category load and check that rows 2 through 5 read as the error item. It should also load a non-placeholder store list and check that row 7's title, `more` text and visibility are set as before.